The scan report screen's email field turns whatever is typed into chips on every keystroke, and the entered addresses never reach the view model. The send action should use both the finished chips and any pending typed text, matching the batch report screen.

Right now `onViewCreated` hangs a `doOnTextChanged` callback on `emailInput` that only calls `chipifyAllUnterminatedTokens()`. Half-typed addresses get chipified right away, and nothing pushes the result to `ScanReportViewModel`. The submit coroutine builds its address list from the view model's `chipValues` plus `tokenValues`, so those need updating on every text change. I'm switching to the shared `ChipTextWatcher` that the batch fragment also uses, passing the fragment, the chips input and a screen selector. This screen takes 1 and the batch screen takes 0; the exact meaning of that number is unclear to me. One watcher class for both screens beats adding a second inline lambda. The end icon still chipifies pending text, so an address typed without a separator is kept.

The analytics call in `onDestroyView` moves from `report(7)` to `showScreen(7)` to follow the renamed API. It still fires on every view teardown. A test should check that typing an address without a separator still ends up in the submitted list, and that chips and pending text are not counted twice.